The code that paints backgrounds passes the rectangle shape as the opaque reference `b2.n_2.a_4`, so a reader can't tell which shape is drawn. Every such call site should name Compose's standard rectangle shape directly, and nothing should change in what is drawn.

In `showLoadingOrError` and `showGameSection`, the background modifier `androidx.compose.foundation.a.b(modifier, color, shape)` gets `b2.n_2.a_4` as its shape. Going by how it is used, that is the plain rectangle that Compose's `background` defaults to. The same reference appears in the settings menu, the sticky header, schedule screens, data rows and chip backgrounds. Elsewhere, `b2.n_2.d(...)` is used to build colors. The cryptic holder makes every call site hard to read and easy to get wrong. I will use `androidx.compose.ui.graphics.RectangleShape` everywhere instead, and use `Color(...)` where `b2.n_2.d` builds a color.

I am swapping the reference in place rather than adding a local alias. That keeps each call site self-explanatory and keeps the arguments to `a.b` the same. I still need to confirm that `a_4` really is the rectangle shape and not some other shape, so that rendering stays identical. I also need to search the remaining files for leftover `b2.n_2.a_4` uses. A screenshot or modifier-equality test on the loading screen and the game section should show that the background still fills a square-cornered rectangle.